In the check-ins adapter, several DAO fields have names that say nothing true about what they hold. `timeStore` holds a `FormSpecDao`. `formatStore` holds a `TerritoryDao`. `checkInStore` holds a `DayPlanCustomerStatusDao`. `contactStore` holds a `CustomEntitySpecDao`. Anyone reading a call such as `timeStore.getLatestIdByPurpose(4)` or `formatStore.getNameById(...)` is led the wrong way, which makes the adapter harder to review and easier to break. Please give these fields names that match the DAO each one holds. Behaviour must stay exactly the same. This is a readability fix only.

The constructor of this adapter fills a long list of DAO fields from their `getInstance(context)` singletons. Some of these names fit what they hold. `dayPlanCustomEntityStatusDao` is an example. Others clearly do not. `timeStore` is a `FormSpecDao`, and the only use I have is `getLatestIdByPurpose(4)`, which feeds `customEntityTypeId`. `formatStore` is a `TerritoryDao`, used in the layout-template switch for case "24" to resolve a customer's territory name. `checkInStore` is a `DayPlanCustomerStatusDao`, read in the binding path to decide whether the complete checkbox starts checked. `contactStore` is a `CustomEntitySpecDao`, used to look up the spec name for a custom entity row. The names have no link to the types. That is the whole problem. Nothing is broken at runtime, but every reader has to go back to the declaration to learn what a call really touches.

The fix I want is to rename these four fields after their types. Following the existing `dayPlanCustomEntityStatusDao`, they become `formSpecDao`, `territoryDao`, `dayPlanCustomerStatusDao` and `customEntitySpecDao`. Naming after the type is predictable. It also stops the drift that probably produced the bad names, where a field is reused or retyped and keeps an old label. I could also rename the other loosely named fields, such as `customerStore`, `dayPlanStore`, `categoryStore`, `entityStore`, `customEntityValueStore` and `entityPropertyStore`. I am leaving them as they are. Most of them at least hint at their contents (`customerStore` holds a `CustomerRepository`, `dayPlanStore` a `DayPlannerDao`). Keeping the change to the actively misleading ones makes it small and easy to review. A wider rename can follow later if it's wanted.

Visibility stays as it is. `contactStore` is package-private with no modifier, like `enforceEntityCheckIn`. The other three are private. The private ones are safe to rename inside the file. The package-private one could in principle be read from another class in the same package. I need to search the project for `contactStore` on a `CheckInsAdapter` instance before I rename it. If something outside the file uses it, that reference has to change too. I expect there is none, but I will check.

Inside the file, every reference has to move together: the declarations, the constructor assignments, the `getLatestIdByPurpose` call, the territory lookup in the switch, the status lookup before the checkbox state is set, and the spec-name lookup in the entity branch. These sit in code I can see. There may be more uses in parts of this large file I have not read yet. Compiling will catch any leftover reference, because the old identifiers will no longer resolve. Renaming with the IDE's refactor tool instead of by hand avoids missing one.

There are no edge cases in behaviour. The same singletons are fetched in the same order and called with the same arguments. Null handling stays unchanged, for example the `getTerritoryId() == null` guard and the `status != null && getCompleted()` check. Reflection or serialization could in theory depend on field names. An adapter holding DAOs is probably not serialized, but the search for `contactStore` will also show whether anything looks fields up by string.

No new test is strictly needed, since the logic does not change. If the adapter already has tests, they should pass as they are. The points worth pinning down are the behaviours these fields drive. A customer with a territory id should render that territory's name for template token "24". A completed `DayPlanCustomerStatus` should leave the checkbox checked. `customEntityTypeId` should come from the latest form spec with purpose 4.